LineHeightTextView is built on our in-house app-level helpers: a compat text view base class, a hand-maintained table of text-appearance attributes, and a theme-attribute lookup utility. We want it to rely on the standard AndroidX AppCompat and Material Components equivalents. The line-height behaviour stays the same: on unless the theme sets the attribute to false, and the first non-negative size wins. This lets the custom helpers go.

Today the view extends CompatTextView. In setTextAppearance it calls super, then asks ThemeAttributes.resolveBoolean whether R.attr.textAppearanceLineHeightEnabled is on, defaulting to true. If so, it obtains styled attributes for the appearance using StyleableAttrs.TEXT_APPEARANCE, reads index 1 and then index 2 through resolveDimensionPixelSize, and recycles the array. I want to replace all three in-house dependencies with library types. The base becomes AppCompatTextView. The boolean lookup becomes MaterialAttributes.resolveBoolean, which probably has the same default-when-missing meaning; I need to confirm that. The attribute set becomes R.styleable.MaterialTextAppearance.

The risk is the hard-coded indices 1 and 2. They only work if MaterialTextAppearance orders its entries the way StyleableAttrs.TEXT_APPEARANCE did: line height at one, the fallback at two. I need to check the styleable declaration, and probably align the attrs file or the Material dependency. Other users of the old helpers may need updating before those helpers are deleted. Tests should cover three cases: a theme without the flag still applies line height, a theme setting it false skips it, and index 1 wins over index 2 when both are non-negative.